Cache clearing in MockDataStore walks the cache directory through helper types with unclear names (E6.FileTreeWalk, E6.FileTreeIterator, u6.FileIterator) instead of the Kotlin standard library. It should use the standard library's file-tree walk so the code is readable and builds against kotlin.io.

When the context's cache directory exists and is a directory, the method builds a FileTreeWalk from a direct constructor call on cacheDir. It wraps that in a FileTreeIterator typed as u6.FileIterator, then loops with hasNext while tracking a deletedAll flag. The sibling MockDataCleaner and MediaFileUtils rely on the same unclear E6 helpers, and those are moving to kotlin.io.FilesKt and kotlin.io.FileTreeWalk. So this file should follow.

I'll get the walk from FilesKt.walkBottomUp(cacheDir) and take a plain java.util.Iterator from walk.iterator(), rather than keep a separate iterator class. Bottom-up order matters for deletion: a directory's contents come before the directory, so it is probably empty by the time its own delete runs. The bare constructor hid which direction it walked. Because the walk probably yields cacheDir itself last, the loop body needs a look to see whether it is meant to delete or skip the root. A test should fill the cache with nested folders and files, run the cleanup, and check that nothing is left under it and that deletedAll reflects the outcome.